The popup window setup in SceniceGuideActivity spells out the full android.view.ViewGroup.LayoutParams package path for its width and height. This clutters the code and reads differently from the rest of the class. It should use the short ViewGroup name, with no change in behaviour.

In the initialisation code, the PopupWindow for the scenic pop view is built with the inflated popview. Its width and height both come from the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT. That compiles and works, but the long package path is noise. It is probably there because ViewGroup is not imported in this file. I want the shorter ViewGroup.LayoutParams.MATCH_PARENT form so the call fits the style of the surrounding code.

This is purely cosmetic. The constructor arguments stay the same, so the popup still fills the parent in both dimensions. The thing I have to make sure of is that android.view.ViewGroup is imported at the top of the file. Otherwise the short name will not resolve. I also need to confirm that no other ViewGroup class is imported under that name, which would quietly change the meaning. No new test is needed. A compile and a quick check that the popup still opens full-size are enough.